Query results lose SQL aliases: a column selected as "AS foo" comes back under its underlying column name, so callers can't rely on the names they asked for. Also, a query returning exactly the maximum row count is rejected when it should succeed.

Right now both extractors name each DataColumn with rsmd.getColumnName(i). On many JDBC drivers that gives the base column, not the alias written in the SELECT, so aliased or computed columns come back under unexpected names. The change is to switch to getColumnLabel(i), which returns the alias when one exists and otherwise falls back to the column name. It has to happen in both DataRowResultSetExtractor and DataRowPageResultSetExtractor so their output stays the same. The paging extractor reads values with rs.getObject(column.getName()), and that lookup uses labels, so the comment there should say "label" too. Duplicate labels still resolve to the first matching column.

Separately, the limit check runs after a row is added and uses num >= maxRowNum, so a result with exactly maxRowNum rows throws. Changing it to num > maxRowNum lets exactly maxRowNum rows through and throws on the next one. The comments need the same fix. Tests should cover an aliased column coming back under its alias, a result of exactly maxRowNum rows returning with totalRowNum equal to maxRowNum, and maxRowNum + 1 rows throwing QueryDataException.